The business card code no longer matches the helpers and data-access methods it relies on. The network-retry helper, the IO-error check, the card DAO and the card API all have different calling forms or names now. Loading a card that is already stored should replace the local copy instead of inserting a second one. The card loading, saving and linking flows must keep their current error behaviour.

Today loadCard passes the api.getBusinessCard Single into a standalone retrySingleOnNetworkError(single, context, 1). It then maps the response to a card and a DTO and saves it through dao.insert. ignoreNonNetworkErrors tests for IO errors with it.isIoException(). I am moving to the retry helper's extension form on Single and the plain isIoException(it) function. I keep one retry and the same operator order, so a 404 still completes before logging and is neither recorded nor saved.

For the save I call the DAO's insert-or-update method. A reload of an existing workspace card then probably overwrites the stored row instead of conflicting with it. The insert still runs only on subscription, after both mappings succeed. The saver changes along with this: its remote fetch uses getBusinessCard, and it uses the renamed repository methods for the logo URL and for the token-with-mode call. Tests should check four things: a second loadCard for the same workspace replaces the stored card; a 404 leaves local data untouched; HttpException and IO errors still propagate from ignoreNonNetworkErrors; and other errors complete.